Opening the add-process screen for a Da Yang order can crash or misbehave when the launching screen leaves out the optional "unit" or "destinationId" extras. The screen should open cleanly with an empty unit and keep its default destination whenever either value is missing.

In the intent-reading block of AddProcessDaYangActivity, after checking that techId, techType, orderId, position and factoryId are non-null, I copy the extras into fields. "unit" has no null check, so getStringExtra can hand back null. If the unit field is a non-null String, that assignment fails at runtime. Defaulting it with ?: "" gives an empty unit without making the field nullable and without touching every place that uses it.

The destinationId guard compares against "" instead of null. A missing extra returns null, which passes the check and overwrites destinationId with null, while an empty string skips the assignment. The guard should test for null so an absent extra leaves the existing value alone. This means an explicitly empty destinationId will now be assigned, which I think is acceptable, though the callers probably need a look. A test should launch the screen once without "unit" and once without "destinationId" and check that it opens with an empty unit and an unchanged destinationId.